The test helpers for each area (machines, the hub, client build) each keep their own copies of the same basic steps: getting the overworld, looking up an item by id, closing the client screen, turning to face a block, sending a client payload and counting an item in the inventory. These copies have started to drift, for example in whether looking also closes the screen. I want one shared set of these steps used by every area, so a fix lands once and tests in different areas behave the same way. Right-clicking a block must still work when a menu is open.

Right now MachinePlay defines its own versions of several helpers. world() returns Play.game().overworld. item(id) looks the id up in the item registry. closeScreen() runs "close" when the client has a screen in field_1755. look(pos) first calls closeScreen() and then turns to the block's centre. send(payload) goes through Network.sendToServer with Play.player(). count(itemId) counts that item in the player's inventory. HubPlay and Drive carry near-identical world, send, mc, MOD and Y of their own. Play is taking over world(), mc(), MOD and Y, and probably the screen-closing, looking, sending and counting steps as well. So the local copies in MachinePlay should go, and the file should pick up the shared ones through a static import of Play.*.

I am keeping the plain import of Play, because the file still calls Play.run explicitly, and I am dropping the imports of Network, the item class and the world class, which nothing here uses any more. One behaviour needs care. MachinePlay.look used to close the screen before turning, and the shared look probably does not. That is why use(pos) now calls closeScreen() itself before look(pos) and then runs "use". A right click with a menu still open would otherwise go to the screen instead of the world. Other callers that relied on look alone to close the screen need a check.

A method declared in MachinePlay hides any statically imported Play method with the same name, even with a different parameter list. MachinePlay.id(MachineDef) stays, so any id(...) call inside this file resolves only to that one, and if Play now has an id for positions, calls to it here would fail to compile. I need to check that. Test files elsewhere that call MachinePlay.world, item, closeScreen, look, send or count through the class name also have to move to the Play versions, or they will not compile.

The tests should confirm three things. First, use() on a controller opens its menu even when another screen was open just before. Second, wire(a, b) still sends the power line payload through the shared send. Third, counts taken with the shared count match what the old helper returned after a craft or an extraction.